The wrapper type for an instant, used by the date-picker and personal-info state, has an opaque name, app.order.ui2.o_2. Anyone reading the birth-date or timestamp code cannot tell what it holds. It should carry a descriptive name at every use site so the date handling is readable and easier to maintain.

In UpdateTimestampState, the state-update loop builds an instant wrapper for PersonalInfoState. When the timestamp carries an epoch value, it gets the wrapper from app.order.ui2.n_2.a. Otherwise it constructs the wrapper directly from Q8.a_2.n("instant(...)"). Both the local variable's type and that constructor call name the class o_2, which says nothing about its purpose. I am renaming the class to InstantValue. The behaviour stays exactly the same. Only the declared type and the constructor name in this file change. The copy call and the compare-and-set loop are untouched.

A rename only works if every reference moves with it. That covers the companion access (InstantValue.Companion) in the DTO mappers and the composables, encodeToString in SenderInfoUiKt, datePicker's parameter, the start and end date fallbacks in BrateMexComponents, and RegistrationViewModel's initial birthDate. I will keep n_2 as the companion type here. Renaming it as well would widen the change for no benefit. Any further references should show up as compile errors, so a clean build is the main check. Existing tests should pass unchanged.